When the format's settings allow complex map keys, serializing a map whose key is neither primitive nor an enum still fails with the invalid-map-key error. The setting currently has no effect. Such maps should be encoded as flat lists of alternating keys and values.

In StructureModes, the map branch resolves the key descriptor through format.registry and reads its kind. A PrimitiveKind or Kind.Enumeration key yields StructureMode.MAP. For any other key kind, the code reads format.settings.allowsComplexKeys into a local, never uses it, and always throws Errors.invalidMapKey. So the flag is dead, and a user who turned it on still gets the error. The fix is to return StructureMode.LIST when the flag is set and keep the throw only for the case where it is off. List mode fits here because it writes entries positionally, which needs no key-to-string conversion. Changing how MAP handles keys would mean inventing a key stringification.

The comment above the check should describe both outcomes. Primitive and enum keys must still map to MAP even with the flag on. I should probably confirm that the LIST-mode encoder and decoder handle alternating key and value elements for map descriptors. Tests should cover a class-typed key with the flag on, expecting a list round-trip, and with the flag off, expecting invalidMapKey. They should also check that primitive keys stay in MAP mode either way.